The save-as dialog in the writer draws as a small box floating in the middle of the screen, with an empty black title strip across its top. That looks broken on phones and wastes space. The dialog should fill the whole screen like the rest of the app, with no title strip. A regression check on a phone-sized screen should keep it that way.

Only the test file changes, so the dialog's behaviour has to be fixed elsewhere. I still need to look at how the writer builds its save-as dialog. The symptom points to a stock dialog theme that wraps the content and draws a title view, and nobody sets a title. I want the test to drive the real user path rather than open the dialog directly. It launches DocumentManager, taps the documents button, picks "New document" and then "memo", starts the Writer from the next started activity, and taps writer_edittoolbar_saveBtn. That way it checks the dialog people actually see.

The test forces a w360dp-h640dp-xhdpi screen so the layout sizes are fixed. It makes two checks. The height of the dialog's decor view must equal the height of the Writer window's decor view. The android.R.id.title view must be either missing or not shown. I accept both cases because a no-title window feature may remove the view or just hide it. I compare heights only. Width alone would pass for a floating box that already spans the screen width, so it would not catch this bug.